In the SSApi response handler that filters events, the parsed array is named `r2`. That sits too close to the loop variable `r` and says nothing about what the array holds. Give it a descriptive name so the filtering loop reads clearly, with behaviour left exactly the same.

Right now the handler parses the result string into a JSONArray called `r2`. It loops over its indices and takes each element with `optJSONObject` into `r`. Null elements are skipped. An entry goes into `ret` only if `allow_multiple` is true or `applied_count` is 0. With both `r` and `r2` in play, it is easy to mix up the source array and the current element. The Korean comment says these are events the user can still join, so `events` fits as the name.

This is a pure rename inside one method. I am renaming the array, not `r`, because the element variable is used many times further down the loop and changing it would touch far more lines. The new name must not clash with any other local or field visible in this anonymous handler, so I'll check for that. Because nothing changes in behaviour, the current tests, or a simple check that the filter output is unchanged, are enough to cover it.